The home presenter still makes its network calls through the old `ObservableUtil.api` accessor, and it takes `PermissionHelper` from the app-local utility package. Both are being retired across the codebase in favour of the shared service instance and the framework's permission helper. Until the home presenter moves over, it keeps depending on code that is going away and cannot build once that code is gone. The startup ping, notification-state upload, activity popups, POI lookup and photo upload should keep behaving as they do now, with the presenter on the same footing as the other presenters and listeners.

Today `HomePresenterImpl` sends every request through `ObservableUtil.api`. That covers `getExposureActivityData2`, `loadCurrentActivitiesData2`, `startUp2`, `notifyUpload2`, `getPoiPage` and `postPic`. Each call is passed to `ObservableUtil.subscribe` with a `BaseSubscriber`. In `notifyStateUpload` the notification status also comes from `PermissionHelper.isNotifyEnabled()`, imported from `app.main.base.util.permission`.

The same migration is happening across the project. Other presenters and listeners are moving from `ObservableUtil.api` to `ObservableUtil.instance`, and some already use `instance`. `AppGlobals` is also switching its `PermissionHelper` import to `com.pelrotia.pott.framework.permission.PermissionHelper`. Since the old accessor and the old helper location are being phased out, this presenter has to move with everything else.

For the network calls, in several other files the migration renames the method as well, such as `follow` becoming `attention2`, `getMapShareChinaInfo` becoming `getMapShareChinaInfo2` and `getAppInit` becoming `getAppInit2`. Here the method names are already the suffixed forms, or in the case of `getPoiPage` and `postPic` they keep their names. So I only change the receiver from `api` to `instance` and leave the arguments alone. I assume the methods on `instance` have the same signatures and return types, since the `BaseSubscriber` generics (`DataResponse<CommonActivityEntity>`, `DataResponse<ActivityInfoDataEntity>`, `DataResponse<String>`, `DataResponse<PoiSearchResult>`) must still type-check. The compiler will confirm that, but I still need to check that `getPoiPage` and `postPic` keep their names on `instance` rather than being renamed the way others were. The subscriber bodies, the null checks on `response.data`, and the `mView` or `null` arguments passed to `BaseSubscriber` stay as they are.

For permissions, I repoint the import to the framework package. The framework helper probably names the check `isNotificationEnabled()` instead of `isNotifyEnabled()`, so I change the call in `notifyStateUpload`. The `"0"`/`"1"` status logic around it does not change. The two helpers should report the same thing, and that deserves a quick look. If the framework version read notification state differently, for example at the channel level rather than the app level, the value sent to `notifyUpload2` could change without any error.

I considered leaving a shim so that `ObservableUtil.api` forwards to `instance`, and keeping an `isNotifyEnabled` alias. That would cut down the edits, but it keeps the old surface alive and defeats the point of retiring it. Other call sites in the project are being rewritten directly, so I do the same here for consistency. Any remaining `ObservableUtil.api` references or old `PermissionHelper` imports elsewhere in the project will need a search, since the old ones may be deleted.

For verification, the main check is that the module compiles against the new accessor and helper. A test should confirm that `notifyStateUpload` sends `"1"` when notifications are enabled and `"0"` otherwise, using a stubbed `PermissionHelper`. It should also confirm that `notifyStartToServer` still passes the read-contacts flag (1 or 0) to `startUp2`. It is also worth checking that `getPoiPage` receives the latitude and longitude as strings in that order, and that `postPic` receives the same uid, file path, longitude and latitude arguments as before.